MainEntryPoint is a concrete class today, and every accessor on it throws UnsupportedOperationException. The activity's generated component cannot implement it to supply the main screen's action handler, layout helper, view, chip group, controller and overlay. It needs to be a contract that the component fulfils.

MainEntryPoint is a plain class with six public methods: actionHandler, layoutHelper, mainView, chipGroup, mainController and mainOverlay. Each one throws UnsupportedOperationException. The component that hands out these parts (ProviderFactory2 looks them up) is meant to implement an entry point, not extend a stub. A concrete class with throwing bodies gives no real behaviour, and it forces a class relationship. I am turning it into an interface with the same six abstract methods and keeping their return types: ElementsActionHandler, MainLayoutHelper, ChipGroup, and Object for the rest. I am also adding a doc comment that names its role.

The sibling entry points need the same treatment so they stay consistent: MixEntryPoint, MusicEntryPoint, MembershipEntryPoint, MainViewEntryPoint and NavigationEntryPoint. Any code that instantiates MainEntryPoint or subclasses it with extends will probably need a look, since it now has to implement it. A test should check that MainEntryPoint is an interface, that a component implementing it returns its own objects from each accessor, and that no call falls back to throwing.